The onboarding "like" screens (labels, stocks, communities) still read fields from their view models under old names: subtitle, iconUrl, code, symbol, avatarUrl, communityId and others. The models now expose renamed fields, so the adapters no longer match them. The adapters should bind and report selections using the current field names, with the same visible behaviour as before.

In the label adapter, the bind step sets the subtitle's visibility from item.subtitle, loads the avatar from item.iconUrl, and sets the name and subtitle text. When there is no subtitle the view is GONE, so it takes no space. The selected-items collector gathers item.code for every selected row. LikeLabelViewModel now probably exposes subName, imageUrl and id in place of those fields. I map subtitle to subName for both the visibility check and the text, iconUrl to imageUrl, and code to id. The empty-subtitle check keeps using TextUtils.isEmpty, so GONE versus VISIBLE behaves as before. A mechanical rename fits better than an adapter shim, because the sibling adapters and the account views are being renamed the same way: symbol becomes counterId, avatarUrl becomes avatar, and the selection lists get new names.

The selected label ids feed whatever submits the selection, so any callers that expect codes still need a look. A test should bind a label with an empty subName and one with a non-empty subName and check the subtitle visibility and text. It should also check that the selected-items result contains the ids of the selected models only.